On the font size screen, saving crashes the app if either box is blank or holds something that is not a whole number. A house font size that is far too large is also accepted, because only the planet font size is checked against the screen height. Blank, non-numeric, zero or oversized values in either box should be refused with the usual out-of-range message and should not be saved.

The click handler calls Integer.parseInt directly on the planetfont and housefont texts. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. CheckFontSize receives hno but never looks at it. Each height band compares only pno against its limit (80, 55, 34, 30 or 26), so any house size passes. I wrap the two parses in a try/catch that sets both values to zero on failure. Then I require pno>0 and hno>0 before calling CheckFontSize, and feed that combined result into the existing res check. That way bad input takes the same refusal path as an oversized value, and I don't need a second toast or an early return. Requiring values above zero also rejects 0 and negative numbers, which would make no sense as font sizes. Inside CheckFontSize, each band's condition becomes pno>limit || hno>limit, so both fonts share the band's limit.

The height bands overlap, for example 1100–2000 falls in the first branch before the second. I leave that ordering alone, because it is not what's broken here. A test should clear the planet font and expect "Font Size is out of Range-Not Supported". It should then set the planet font to 22 and the house font to 500, and expect the same toast.